Click handling across the TV views is moving to one shared click helper from ktutils, with an optional debounce interval, in place of the separate plain and debounced setters. The clarity dialog still uses the old setter and reads `LiveUrl`'s default flag as `defaultValue`, which probably no longer matches the model. It needs to follow both changes so it keeps building and behaving the same.

For each `LiveUrl` item, the clarity dialog inflates a row, sets the title, and when `item.defaultValue == 1` shows `tvAliteTag` and tints `tvType` and `tvTitle` with 0xFF5D6AFF (white otherwise). It then attaches `this::onClickClarity` through `setClickListener`. Other views such as `LiveInputView` are switching from `setDebounceClickListener(500L, block)` to `onClick(500L) { ... }`. So this dialog should use `onClick` too, and the model's flag now probably lives under `default`, which I should confirm in `LiveUrl` before relying on it.

I'm passing the method reference straight to `onClick` without an interval, because the old `setClickListener` call had none. I still need to check whether `onClick` applies a default debounce when no interval is given, and that its lambda type accepts `onClickClarity`'s signature. The check stays `== 1`, and the comment about `onStart` recolouring rows from `selectedIndex` still holds. A test should confirm that only the default row shows the tag and that tapping a row still reaches `onClickClarity`.